Opening the web login goes through a helper whose signature no longer fits its callers. Callers must wrap their URL lookup in a Result themselves. The login launcher also claims to return a URL, although all it really learns is whether the browser tab opened. The helper file also calls base and Android APIs in forms that don't match the rest of the codebase.

What I want: callers pass a plain suspending lookup that returns the URL. A lookup that throws is reported as "not launched". The login launcher reports true or false, and its documentation says what that means. Behaviour otherwise stays as it is.

Today `AuthFlowHelper.launchFlow` takes `suspend () -> Result<String, Throwable>`. It switches to the default dispatcher, refuses re-entry through the `launching` flag, and unwraps the result with `awaitResult`. On `Ok`, it reads three theme colours and the close-icon drawable from the controller's activity and builds a Custom Tab. `NotOk` or a missing activity sets `launched` to false. The contract is right. The shape is awkward: each caller has to produce a `Result`. `LoginFlowLauncher.launchFlow` is declared to return `Url` and documented as returning the login URL, but `LoginFlowLauncherImpl` just returns whatever `flowHelper.launchFlow` returns, and that is a Boolean.

I'll make the lookup a plain `suspend () -> String` and wrap it inside the helper with `resultOf { flowUrl() }`. A thrown exception then lands in the existing `NotOk` branch and gives `launched = false`, so the existing `when` stays as it is. I'd rather do this than keep `Result` in the signature and make every caller convert. The helper already treats every failure the same way, so callers gain nothing from building the error value. One thing still needs a look: how `resultOf` handles `CancellationException`. If it swallows it, a cancelled caller would quietly get false instead of having the cancellation propagate.

While I'm in the file I'll align the remaining calls with the shared base APIs. That means `dispatcherProvider.default` as a property, `controller.activity` instead of `getActivity()`, and `themeAttrValueInt` for the three colour attributes. The close-icon lookup currently resolves into a `typedValue` that comes from the base package, so the same object is reused on every call. This code runs on the default dispatcher, so I'll make a fresh local `TypedValue` for each resolve and keep no shared mutable state between launches. The tinted icon moves from the extension-style `createTintedIcon(icon =, tintColor =)` called inside `with(intentHelper)` to the explicit `ControllerIntentHelper.createTintedIcon(this@run, closeDrawable, closeIconTint)`. That passes the activity directly, so the call doesn't depend on the implicit receiver.

Other places must change along with this. `LoginFlowLauncher.launchFlow` becomes `Boolean`, and its doc should say false means the login couldn't be opened or one is already opening. `LoginFlowLauncherImpl` follows the new return type. Its lambda must return the URL string directly and not a `Result`. The Dynatrace calls in that lambda move to their readable method names. Any other caller of `launchFlow` that builds a `Result` needs updating too.

Tests should cover these cases. A lookup that throws gives false. A second call while a launch is pending returns false and never invokes the lookup. With no activity the result is false. A successful lookup with an activity attempts to start the tab. For the launcher, its Boolean should be exactly what the helper returns, and the "Login initiated" events should fire only when a flow id is present.